The fragments that make network calls each name their request-model field differently. This navigation screen uses one name, the product detail screens use others, and related helpers are also named inconsistently. That makes the request code hard to read across screens, hard to search, and easy to get wrong when copying a request from one fragment to another. I want one consistent name for the request model in this fragment, matching the other screens. The requests themselves must not change at all: same endpoints, request codes, parameters and loading behaviour.

This fragment sends two requests through a field called serviceDataModel. The general-data refresh builds a RequestedServiceDataModel with request code 10000137 and marks it encrypted. It expects a BaseData<GeneralUserData> response and targets customer/generaldata. It adds user_id only when the stored Amazon store value is neither null nor empty, so a literal "null" string still goes out. It then sends amazon_store, store_id (defaulting to "1"), website_id (defaulting to empty) and quote_id, and calls loadSilently. updateNewsletterSubscription uses request code 1000028 with an AddressListData response against customer/updateaccountsettings. It sends user_id, user_email, store_id and website_id, puts the newsletter state in as a nested object, and calls loadWithProgress.

Nothing here is broken at runtime. The trouble is naming drift. The product detail fragments call the same kind of object requestService or serviceModel, and this one calls it serviceDataModel. I am moving all of them to requestModel so the pattern reads the same in every fragment. The other screens get the same treatment at the same time, which should stop the drift from coming back.

I considered turning the field into a local variable in each method, since each call creates a fresh instance. I am keeping it a field. Other code in this fragment probably reaches it, such as the response callbacks or lifecycle cleanup, and a local would quietly break those uses. A shared helper that builds the common store_id and website_id parameters would cut repetition, but it widens the change beyond a rename and risks altering defaults. The defaults already differ between screens: here website_id falls back to "", while the product detail screens use "1". A pure rename keeps each screen's exact behaviour.

The edge cases are about keeping behaviour identical. The conditional around user_id has to stay as it is, including the fact that a stored "null" string is still sent. The newsletter payload must stay nested rather than flattened. The silent load and the progress load must not be swapped. The encrypted flag applies only to the general-data request, and the newsletter request must not pick it up. Since only the identifier changes, these should hold automatically, but I will reread both blocks after renaming.

Beyond these two methods, I still need to update the field declaration and every other reference in the file, such as any cancel or null checks. If the base fragment ends up declaring a field with the same name, I must make sure this fragment does not shadow it by accident. That needs a look once I open the base class. The sibling renames follow the same path. One of them also renames a sku field, and some BundleData helper calls are changing name, so I will check that every caller compiles against the new names.

For verification, a successful build is the main signal that nothing was missed. If there is a test hook that captures outgoing requests, it should pin down both requests exactly as they are now. For general data, that means the endpoint, request code, encrypted flag, the parameter keys with their defaults, and user_id being absent for an empty store value. For the newsletter update, it means the nested newsletter object and the use of the progress load.